In the worksheet group-filter row list, the batch edit and batch delete buttons appear whenever batch actions are allowed, even if the current view forbids editing or removing. The QR search icon is also forced visible, and the auto-create setting from events never takes effect. Buttons and auto-create should follow the real permissions and event settings.

When view data arrives, the code reads canEdit and canRemove from mViewPermission but never uses them. mTvEditRow's visibility depends only on canPiliangEdit(), and mTvDelete's only on canPiliangDelete(). So a view that denies edit or remove still shows the batch buttons. I will show mTvEditRow only when canEdit and canPiliangEdit() are both true, and hide mTvDelete when either canRemove or canPiliangDelete() is false. Separately, the event handler sets mIsAutoCreate from event.mIsAutoSubmit and then, after setting mAutoCount, resets it to false, so auto-submit can never be on. That reset goes.

At the end of an earlier method, mIvQrSearch is made visible unconditionally, which probably undoes visibility chosen elsewhere. I will drop that line and leave the icon's visibility to whatever logic sets it elsewhere, though that still needs a look. Tests should cover each pairing of view permission with batch permission for both buttons, an event with mIsAutoSubmit true that leaves mIsAutoCreate true, and the QR icon not being forced visible.